MsgFragment's view binding depends on helpers from an `unnamed` package whose names (`oa`, `la`, and methods `f`, `e`, `c`, `a`) say nothing about what they do. The other view bindings in the module are being moved onto ButterKnife's own internal lookup and debounced-click helpers. This one should follow the same pattern so that all bindings read alike and the odd package can eventually be dropped. The fragment should behave exactly as before: the same views bound to the same fields, and `ll_Clear` and `toSetting` still routing their clicks to `onClick`.

Right now the MsgFragment_ViewBinding constructor resolves every view through `oa`. `oa.f` is used for fields that have no listener. `oa.e` fetches a view that also carries a click handler, and `oa.c` casts that fetched view to its field type. Clicks go through anonymous subclasses of `la` that override `a(View)` and forward to `target.onClick`. The names are unclear, but the argument shapes and description strings make the roles readable. They map onto ButterKnife's helpers: `f` to `Utils.findRequiredViewAsType`, `e` to `Utils.findRequiredView`, `c` to `Utils.castView`, and `la`/`a` to `DebouncingOnClickListener`/`doClick`. The sibling bindings for ReportFormActivity, IndexFragment and WorkFragment are making the same swap, from their own helper names to these.

I could wrap the old helpers behind better-named methods. But the sibling files replace the helpers outright, and a wrapper would leave this file as the only one still tied to the `unnamed` package. So I swap the two imports for `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename each call to match.

The risky spot is the listener override. The abstract method now has to be `doClick`. Keeping `a` would not compile, and the existing `@Override` annotations will catch any slip. Argument order stays the same: source or view, id, description, class. Only the receiver changes, so every resource id and description string stays as it is. The `llClearView` and `toSettingView` fields are still assigned, so `unbind()` can presumably clear their listeners as before. It probably needs no edit, but I'll check it for any leftover `oa` or `la` reference. Once the remaining bindings are converted, I should also check whether anything else still imports `oa` or `la`.

A test should bind a layout containing `msgCount`, `ll_Clear`, `toSetting`, `mRecyclerView`, `topLayout` and `empty_Layout`. It should assert that each field is non-null and of the declared type, such as `PullRecyclerView` and `FrameLayout`. Clicking `ll_Clear` and `toSetting` should reach `target.onClick` with the clicked view. A layout missing a required id should fail during binding, with the description string in the error. Two rapid clicks probably yield a single `onClick`.